The metadata parcel creator imports Guava's ImmutableList under the alias ImmutableLists. That plural alias reads like the separate Lists/Iterables utility style and hides which type is meant. Use the real class name so the code reads plainly and matches the rest of the codebase.

Right now MetadataCreator imports com.google.common.collect.ImmutableList under the alias ImmutableLists. The only use is in the text-information branch, where the string array read from the parcel is wrapped with ImmutableLists.copyOf before being passed to the TextInformationFrame constructor. Nothing requires the alias, and as far as I can tell there is no clash with another ImmutableList in this file. The plural name suggests a utility class that Guava doesn't have under that name. That is misleading.

I'll drop the alias and import ImmutableList directly, then change the single call site to ImmutableList.copyOf. Behaviour is identical: it is the same type and the same copy. So no new test is needed beyond the existing parcel round-trip for TextInformationFrame, which should still produce the same values. I'll still check other files that use the alias, and also check that no Kotlin collection import named ImmutableList could collide.